FavoriteAdapter keeps an audio list as a public field, but the adapter never plays audio. The owning screen does that itself. The field misleads readers into thinking the adapter handles playback. The adapter should hold only what it displays, and its doc should say that playback stays with the caller.

The adapter builds rows of English, Malayalam and the favorite icon from lists the caller refills in place. The icon is filled when favoriteIds holds the row's id. It also stores the audio list in a public field. As far as the rest of the class goes, the field has no job in drawing rows, so it probably just sits there. It implies the adapter owns playback when the caller actually does. I want to drop the field and its assignment, and say in the class doc that the audio list is the caller's to play.

I keep the audio parameter in the constructor. That way no call site has to change, and the caller's calls go on compiling. Removing the parameter would also work, but every caller would have to change too. I still need to search the project for anything reading adapter.audio, since the field is public. Any such reader should use the caller's own list instead. A test should check that rows still bind English, Malayalam and the icon state after the lists are refilled.